The cell details tooltip in the spreadsheet mapping dialog has stopped building against the spreadsheet viewer's cell class. Its type and format lines still use accessor names that the cell no longer provides. The dialog should compile again and keep reporting the Excel type and Excel format for the hovered cell.

The dialog's detail text fetches the cell from the row, adds a 1-based position line, then an "Excel type" line and, when a format exists, an "Excel format" line. It calls Cell.typeName, cell.getType() and cell.getFormat(). The viewer's Cell now exposes the static getCellTypeName(int), getCellType() and getCellStyle(), and the style is a POI CellStyle that carries getDataFormatString(). The metadata wizard page has already moved to getCellStyle() and getText(), so I rename the calls here to match instead of adding old-name aliases to Cell.

The null handling stays as it is. When the column lies past the row's cells, getCell returns null and the tooltip reports type code 3, which getCellTypeName maps to "blank". The format line is still skipped for a null cell or a null style. Other callers of the old accessors probably exist and need a look. A test should cover a blank or out-of-range cell and a styled numeric cell, checking the type name and the format string.